The service info toggle binder in the menu header no longer builds against the updated menu model and formatter. The display menu's override now exposes its service filter under a different property name. The formatter's status-message parameter has been renamed, and its ETA and subtitle text can now be absent. The toggle should keep working exactly as before. The same filter should drive the delivery label, collection label or service switch. A missing override should still count as "no services". Missing text should show up as blank labels, never as a crash or a compile failure.

Today the binder reads `displayMenu.override?.availability` in two kinds of places. The first is once at the top, to compute `serviceTypeOffline`, which falls back to `ServiceFilter.NO_SERVICES` when there is no override. The comment explains that this is the only filter that can lead to the full service switch. The second is inline in each branch, where the same value is passed into `bindDeliveryInfoLabel` and `bindCollectionInfoLabel`. Those helpers call `ServiceInfoFormatter.getEtaText`, `getServiceSubtitle` and `getServiceStatusMessage`, and hand the resulting strings straight to the `ServiceInfoToggleView` setters. The three `showServiceSwitch*` variants do the same.

The override's filter property is now called `isTemporaryOffline`. The name reads like a boolean, but it is clearly still a `ServiceFilter?`, because it flows into the same `ServiceFilter`-typed parameters and falls back to `NO_SERVICES`. Why it is named that way is unclear to me, but I am not renaming it here. I just follow it at all five read sites: the top-level `serviceTypeOffline` and the four inline `displayMenu.override?...` arguments.

The formatter side has two separate effects. First, `getServiceStatusMessage` renamed its filter parameter to `serviceTypeOffline`. Only the collection label helper passes that argument by name, so it is the only call that breaks. The delivery helper passes it by position and keeps compiling as is. Second, `getEtaText` and `getServiceSubtitle` probably return `String?` now. The view methods take non-null strings, so each result needs a default. I am choosing `.orEmpty()` at the call site rather than changing the view signatures to accept nulls. That keeps `ServiceInfoToggleView` untouched and keeps the null policy local to the binder. It also matches how other screens are coping with newly nullable model text, such as a category description that now falls back to an empty string.

I considered pulling the repeated `getServiceSubtitle(...).orEmpty()` and `getEtaText(...).orEmpty()` pairs in `bindServiceSwitch` into locals. I am keeping the three branches as they are so the change stays mechanical. The duplication already existed, and restructuring it would blur what actually changed. I also leave the inline `displayMenu.override?.isTemporaryOffline` arguments as they are rather than reusing `serviceTypeOffline`. The local carries the `NO_SERVICES` fallback, while the helpers currently receive the raw nullable value. Substituting one for the other would quietly change what `getServiceStatusMessage` sees when there is no override.

On edge cases, a null ETA or subtitle now becomes an empty label. The view may render an empty title row rather than hiding it, and I should check whether that looks acceptable in the one-app-header and closed-state layouts. The no-override path still goes through `isOfflineFor` with `NO_SERVICES`. The `COLLECTION` and `DELIVERY` branches still bind only when the respective service is open. The branching itself does not change.

Tests should cover a few things. With no override, the binder behaves as `NO_SERVICES` and can reach the service switch. An override carrying `COLLECTION` or `DELIVERY` must be forwarded unchanged to the status-message lookup. When the formatter yields null for the ETA or subtitle, the view must receive empty strings in each of the three switch variants and in both label helpers. Any existing tests that build overrides or mock the formatter by the old property or parameter names also need updating.